Java code cannot start UploadWithErrorLogging as a coroutine job. Today it is a plain class holding a SyncRepository and exposing only a suspend run(). It should accept the sync manager the callers now use, and Java should be able to launch it directly, as it can the sibling folder and sync jobs.

Right now UploadWithErrorLogging takes a list of SyncChange plus a SyncRepository and offers only suspend fun run(). Nothing lets Java pass it to a coroutine launch, and its repository type no longer matches what the callers hold, which is SyncManager. The sibling jobs (CountUploadResults, SyncPendingItemsJob, SyncFolderContents, CollectRemoteChanges, FolderLoader) are being reshaped the same way, so I am following that pattern rather than writing a separate Java-facing launcher.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and delegate to run(), so the upload logic stays as it is. Java calls this constructor with a trailing continuation argument, so I am adding a secondary constructor that accepts a nullable Continuation and ignores it. Whatever run() reads from the repository has to exist on SyncManager; that still needs a look. A test should check that invoking the job through a scope behaves exactly like calling run().